Several comments in the game's main loop class describe fields and state by names the code does not use. They talk about "ammo" where the code reads rangeBottom, "delay" where the draw order is by homeY, "sortKey" for spawnDelay, "difficulty" where the health bar divides by heroHealth, and a "pending move" where the code checks for a running script. Anyone reading the camera, draw-order, blocked-tile, HUD or gameplay-step code is misled about what is actually tested. The comments should name the real fields and describe the real behaviour, with no change in how the game runs.

The camera-follow block switches on currentTarget.rangeBottom. Case 0 sets targetCameraX to cameraFocus.posX minus the difference between hitBox[2] and posX, and a later check confines the view to bounds only when rangeBottom is 1. Yet the comments around both call this value "ammo". markBlockedTiles and unmarkBlockedTiles have the same problem: their Javadoc says the test is on "ammo" when it is the rangeBottom == 1 test. The kind-28 group-start branch reads actors[i].rangeBottom and assigns it to cameraPrevX and cameraAccel, but its comment again says ammo. The comments look like they were written against an earlier name for this field and were never brought up to date.

Other comments are stale in the same way. updateActors says entries render in ascending "delay" order, and insertActorByZ says it keeps the list sorted by delay. Both should say homeY, which I take to be the sort key on the evidence of the existing "byZ" naming. I will confirm that against the loop body before I commit. The group-layout loop assigns focusIndex from actors[i].spawnDelay, but the comment calls it sortKey. The HUD-actor gate is isScriptRunning(), yet the comment speaks of a pending move. The health-bar clip width is timers[1] * heroMaxHealth / heroHealth, while the comment divides by difficulty. Its worked example, 30*80/80, gives 30 either way, so only the divisor name is wrong.

updateGameplay's Javadoc also talks about pending moves and draining every remaining move. From the code around it, a running script replaces the world step. loadingFailed appears to be set through the skip key, since the method opens with an isKeyPressed(2048) check, and it then runs the scripts to completion in one frame. I will say that in the new wording, but I will still check that isKeyPressed(2048) is really what sets loadingFailed before I claim it.

I considered renaming the fields to match the comments, for example calling rangeBottom "ammo". I am not doing that. The fields are referenced across many files, a rename would widen the change far beyond documentation, and the comments are the part that is wrong. Bringing the text in line with the identifiers is the smallest correct fix, and it keeps the change free of behavioural risk.

When I fix a comment, it has to keep describing exactly what the code does. The hitBox example stays as it is: hitBox[2] 300 with posX 200 still puts the target at focus posX minus 100, which matches the case-0 formula. The note that rangeBottom 2 fixes only the axes whose offset is at least 1, and freezes an axis whose offset is exactly 1, stays unchanged except for the name. The region rule is also kept: left and top edges are checked first and win. The "flag 0x80" wording in the HUD comment is accurate and stays. Some lines get longer after the rename, so I will rewrap them to keep the block readable. I will not change any executable line.

No code changes, so there is no new behaviour for a test to pin down. The build simply has to compile. If the project has tests for the camera or the draw order, they should pass untouched. The real check is reading each revised comment against the expression beside it. The divisor in the bar comment must match the setClip argument, the region comment must match the rangeBottom == 1 condition, and the sort-order wording must match the field insertActorByZ compares.